The audio uploader cannot upload an audio file because its upload method is disabled. It should upload the file under a fresh unique name ending in .mp3 and report progress. If whoever is watching goes away before the upload finishes, the transfer should stop rather than keep running.

Today uploadAudioFile sits commented out, with a note that it waits for the upload core (TransferRequest, UploadMonitor, UploadCompletion, UploadObservable and MessageRepository.startUpload). UploadMonitor, startUpload and cancelUpload now exist. UploadCompletion and UploadObservable still need a check that they exist and that the raw UploadObservable return type fits what withListener returns. The old body passed a GoLiveEventRunnable(3, this, request) as the monitor's listener. Its purpose is unclear and it is not available, so I won't bring it back. UploadMonitor runs onCancel through doOnDispose, so what it needs is a cancel action. A lambda calling audioStorage.cancelUpload(uri) says that directly.

On edge cases, cancelUpload removes the uri's transfer id and cancels only if both the id and the session are present, so a late or repeated cancel does nothing. Tests should pin three things. The name is a random UUID plus .mp3, and that same name reaches UploadCompletion. Disposing before the upload ends cancels the upload for that uri. A normally finished upload is never cancelled.